The main menu screen is out of step with the rest of the app. It still extends the old playback panel base and overrides that base's hook names. It still reads the old settings and utility helpers, opens the old player screen, and uses the old short ad-view lifecycle calls, so it no longer fits the list base, settings store and player screen the other screens now use. Choosing a lesson in the side menu also has no way to reach this screen.

The menu should work again. Picking a lesson should remember that category and reload the list to match. The accent selector and the topic-to-player flow should keep working.

Today `mat` extends `PlaybackPanel` and overrides `getLayoutId`, `initDownloader`, `onListItemClick`, `getActivityClass` and `refreshViews`. Inside those hooks it reads `Settings.getInstance()`, `Settings.categoryKey`, `Settings.interstitialAdId` and `Settings.bannerAdId`, and it walks `Utils.expansionFiles`. A topic tap starts `dtn`, and the ad view is driven through `a()`, `b()` and `c()`. The other screens have moved on. `lsn` and `wt` now use `AppSettings` with `putInt` and `AppUtils`. The settings store exposes `categoryKey`, `interstitialAdId` and `AD_UNIT_ID`, and its `getInt` returns -1 for an unset key. So this screen has to move to the list base and the new names.

The main job is to rebase `mat` onto `BaseListFragment` and rename the overrides to fit it. `getLayoutId` becomes `getLayoutRes`, `initDownloader` becomes `initialize`, `onListItemClick` becomes `openItem`, and `getActivityClass` becomes `getDetailClass`. The settings field becomes `AppSettings`, and the banner uses `AppSettings.AD_UNIT_ID`. Topic taps start `PlayerActivity` with the same "header" and "ID" extras. The ad view gets `destroy`, `pause` and `resume`, still guarded by `adView != null`. The receiver is still unregistered only in that branch of `onDestroy`. Despite its name, the base must provide `findViewById`, `startActivity`, `registerReceiver` and `getSupportFragmentManager`, so I need to check that it does.

`refreshViews` is not a hook on the new base, so nothing will call it for me. I drop the `@Override` and call it myself at the end of `initialize`, after the UK/US radios are restored from the "uk" boolean. That way the accent selector's visibility matches the stored category on first show. Case 6 shows `languageLayout`, and I keep that as it is.

The side menu needs a path into this screen. I could have `MenuFragment` write the category and reload the list itself, but this screen owns the adapter, the settings instance and the load task. So `mat` implements `ItemActionListener`. In `initialize` I look up `R.id.menuFragment` through the support fragment manager and set its `menuData` to `this`. `onItemAction` then stores `item.getId()` under `AppSettings.categoryKey` and runs `LoadItemsTask`, which goes through the existing `loadItems` switch. This only works if a lesson item's id equals the category number `loadItems` switches on, so the menu data needs a look. The cast and dereference will throw if the `main` layout has no `menuFragment`, so I must confirm the layout declares it.

On edge cases: the switch in `loadItems` sends any category outside 1 to 6, including an unset one, to the default topic list. With `getInt` returning -1 for a missing key, a fresh install still gets that default. The `openItem` branch picks menu positions 0 to 2 or topic mode through `CategoryAdapter.isMenuMode()`, and that logic does not change. The interstitial is still loaded in `onDestroy`. Other callers of `refreshViews` or the old hook names elsewhere in the project probably need updating too.

Tests should check several things. Calling `onItemAction` with a lesson item should save its id under `categoryKey` and reload the list. Category 6 should show the accent selector. An unset category should give the default topic list. A topic tap in topic mode should start `PlayerActivity` with the topic's header and ID. Pause, resume and destroy should not touch the ad view when none was created.